Placing a bet works, but the code that sends the request is noisy. It casts the API client's service to a type it probably already has, keeps the request in raw `Single` and `Scheduler` variables, and uses temporaries that add nothing. This produces compiler warnings and makes the request path harder to read. The cleanup must not change how a bet is sent, which threads it uses, or how it is tracked for disposal.

Today `placeBet` casts `ApiClient.getInstance(context).getApiService()` to `ApiService`, then builds the request map. It copies `disposables` into a local `composite`. It then builds the request step by step through raw `Single` and `Scheduler` locals, subscribes `MatchBetCallback`, and adds it to the composite. The cast is probably redundant because `getApiService()` appears to return `ApiService` already. I still need to confirm that before dropping it. The raw types switch off generic checking, which likely causes the unchecked warnings. The same pattern appears in `OtpVerifier` and in `MainObservable.send`, so I'll give them the same treatment and keep everything consistent.

I'll write it as one fluent chain: `placeRaceBet(map)`, then subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe the callback and add it straight to `disposables`. A shared helper like `send` in `MainObservable` would be another option. But this presenter makes only one call, so inlining is simpler. Without raw types, `subscribe(callback)` is type-checked, so I have to make sure `MatchBetCallback` fits the element type that `placeRaceBet` returns. The raw `Single` used to hide any mismatch there.

The order must stay the same: subscribe first, then add to `disposables`. A test should check that the map still holds the same keys, including `port` only when it is non-zero. It should also check that the callback runs on the main thread and is added to `disposables`.